The card payment screens fail to compile against the reworked card payment DI graph. The 3-D Secure view model still calls the old factory accessor and obtains its coroutine context through the app-wide component. It needs to build its screen through the renamed graph accessors again, so the payment flow builds and runs.

Right now ThreeDsViewModel builds its ThreeDsScreen by reading `parentComponent.cardListComponentFactory` and calling `createScreen`. It gets its context from `AppComponent.get().defaultCoroutineContext()` with the view model's job added. In the reworked CardPaymentComponent, each factory accessor is named after what it creates. The ThreeDsScreen.Factory is now returned by `getThreeDsComponentFactory()`, and `getCardListComponentFactory()` now returns the card list binder factory. The old call therefore reaches the wrong factory or no factory at all. I'll switch to `getThreeDsComponentFactory()` and use `create` on it. That method name is probably what ThreeDsScreen.Factory now declares, which I still need to confirm.

For the context, the sibling view models (card list, card payment) now use `Dispatchers.Default` plus their own job rather than going through the app component. I'll do the same here. That drops the AppComponent import and keeps `viewModel.job` as the parent, so `onCleared` cancelling the job still tears the screen down. A test should check that the screen comes from the three-DS factory with the request passed through, and that clearing the view model cancels the screen's coroutines.